The user admin pages of the web console still show the old vendor name "Ixdaria" in the copyright line: in the copyright meta tag of the frameset page, and in the footer text that copyright.jsp serves. The product now goes out as "Backup Server", and the page title already says so. The copyright text should say "Backup Server" too, so the branding is the same everywhere. The console test should require the new wording.

WebConsoleTest logs in as web-ann and fetches /jsp/user/admin/index.jsp. It checks for the title "Backup Server - User" and for a copyright meta tag whose content starts with "Ixdaria, ". It then fetches /jsp/user/common/copyright.jsp and expects "Copyright &copy; Ixdaria". So the test still holds the old vendor name, while the title it checks already uses the product name. The JSPs, or whatever message resource or constant feeds them, are moving to "Backup Server". Unless these two assertions follow, the test will fail on correct output.

I keep both checks as prefix matches. The meta tag check stops at "Backup Server, ", and the footer check stops right after the name. That way the year or any trailing text can vary without breaking the test. The frame src checks and the menu checks stay as they are, because the branding does not touch them. I still need to find where the copyright string is actually defined, perhaps in a shared resource. I should also search for other pages or tests that mention "Ixdaria", so no copy of the old name is left behind.